The class holding the shared session state is called ТекущийСеанс. That Cyrillic class name is awkward to type, search for and read for anyone not working in a Russian keyboard layout. Many screens import it, including the buyer directory, the cashier directory, the marking settings and the product import. I want the class to have a plain Latin name, AppState, and every screen to refer to it by that name. Behaviour must not change. Buyer selection, deletion, scanner filtering, settings storage and import should work exactly as before.

Today the buyer directory screen reaches all of its shared state through the static members of ТекущийСеанс. The loader gets its database from ТекущийСеанс.db. Tapping a row copies the buyer's name, phone, e-mail and type into the Покупатель_ fields on that class. The ИНН is copied only when the type is 1, and the screen then closes through onBackPressed without setResult. The delete confirmation calls УдалитьПокупателяВСправочнике on the same db. dispatchKeyEvent swallows key events whose device descriptor matches kkt.idHidScaner, but only when that id is not empty.

Nothing here is functionally broken. The problem is the identifier itself. A Cyrillic class name used across many activities is hard to grep for and hard to type. It also sits oddly next to Latin package and class names. The goal is a rename to AppState that changes nothing else.

I am renaming only the class and leaving its members alone. Fields such as Покупатель_Наименование, ФайлНастроек, ЗапретитьВыходНазад and ПолучитьСтрану, and DB methods such as УдалитьПокупателяВСправочнике, keep their names for now. Renaming those too would make the change much larger and mix two concerns. It is also harder to check for accidental behaviour shifts in the ИНН-only-for-type-1 logic or the scanner filter. Doing the class first keeps each edit a mechanical substitution. Comments and Javadoc that mention the class by name should follow, so the comments in this file about the buyer being handed back only through the shared state stay accurate.

The rename has to reach every user of the class at once, or the build breaks. In this file that means the import, the loader, the row-click handler, the delete dialog and the key-event filter. Other activities need the same treatment: the cashier directory clears kkt.scannerHid, the marking settings read and write ФайлНастроек, and the product import toggles ЗапретитьВыходНазад and branches on ПолучитьСтрану. The class declaration and file get renamed too. There are probably more references elsewhere in the project, such as the main activity, services and other directories. A project-wide search for the old name, including in comments and any reflective or string uses, needs to come back empty before I am done.

The edge cases worth checking are the ones where a partial substitution could silently change meaning. Examples are the `Тип == 1` guard, where a non-1 type must still leave the previous ИНН untouched, and the idHidScaner check, where an empty value must still disable filtering. I also need to confirm that no serialized data or preferences key uses the class name as a string. The preferences keys I can see are plain string constants like ProhibitionOfSale_setting, so they should be unaffected, but the rest of the project still needs a look.

For tests, the point is to pin down unchanged behaviour. Selecting a type-1 buyer should populate the name, phone, e-mail, type and ИНН fields. Selecting another type should leave a previously set ИНН as it was. Key events from the configured scanner descriptor should be consumed while others pass through. Deleting a buyer should still surface the error dialog on a non-zero KOD. A clean compile of the whole project is the main guard that no reference to the old name is left.